Our test PDFs never exercise a rotated page, so the suite gives no sign of whether page sizes, zoom-to-fit, and device/page coordinate mapping handle a page turned a quarter. Nothing checks reflowing page text into HTML or finding image blocks on a page, either. The static PdfReader entry point (open, page count, text keys, text and its bounds, close, and a failed open) is also untested. I want coverage for all of this. Rotated pages and embedded pictures are common in real documents, and mistakes there lead straight to wrong layout and wrong hit-testing.

Right now the second test page is a plain 300 x 400 page, so for page 2 getPageWidth(2, 2f) gives 600 and calcurateZoomForWidthFit(2, 600) gives 2. Nothing shows whether the code honours the page's /Rotate. The cleanest way to find out is to make the fixture itself rotated. I'm setting page 2 to 90 degrees in the test-PDF builder and drawing a 100 x 80 picture at 50, 50 on it, and I'm updating the fixture's doc comment to match. I prefer this to adding a third page because it keeps the page count at two, and other tests probably rely on that count.

Changing the fixture changes what the existing size assertions should expect. A quarter turn makes the 300 x 400 box show 400 wide, so the width at zoom 2 becomes 800 and the width-fit zoom for 600 becomes 1.5. I'll note the reason next to those numbers. Page 1 is not rotated, so its 595 x 841 checks stay as they are.

For coordinates, I'm adding a round trip on page 2 at zoom 1. The page point 20, 300 (where the text starts) should land at device 300, 20, because the page's left edge becomes the top. Mapping that device point back through pgPts should return 20, 300 within half a unit. That pins the direction of the rotation as well as its size.

I'm adding three more tests. The first builds page 1's HTML through getPageHtmlBuilder().buildPageHtml(1f, false, 150). It expects the two text lines joined into one run ending in a line break, plus a 1.2em font size. The second asks getImageBlockList(2) for exactly one block. The block's bounds at zoom 1 should be about 80 wide and 100 high, since the picture's box turns with the page. The third closes the shared pdf and uses PdfReader directly. It prepares, opens the file and expects two pages. Page 1 should have a single text key whose text is the joined line and whose bounds start near x = 72. Then it closes, and opening a ".missing" path should return false. I'm closing the shared document first because the reader probably can't run alongside an open instance. I still need to check whether the fixture teardown tolerates an already-closed pdf.